Opening a one-on-one chat with a user is wired up by hand in more than one place. ActionHandler4 and the user preview dialog's navigator each build the ChatActivity intent with its DisplayChatWithUserId payload themselves. This knowledge should live in one place, as it already does for the other chat entry points, so callers can't drift apart.

Today, when ActionHandler4 gets a ToChatWithUser navigation call and the fragment has an activity, it builds an Intent for ChatActivity and puts a DisplayChatWithUserId under ChatActivity.EXTRA_PAYLOAD. It then starts that intent with the ENTER_FROM_RIGHT transition. UserPreviewNavigator.openChat does the same construction with the fragment's context. ChatIntents already exists for this purpose, and createIntent builds the DisplayChatWithMessage variant there. So the right move is a user-id factory on ChatIntents that both callers use. Inlining a shared helper in each caller would just keep the duplication.

Once both callers go through ChatIntents, neither needs to import ChatActivity any more, so those imports can go. The transition in ActionHandler4, the null-activity guard, and the startActivity-then-dismiss order in openChat stay exactly as they are. Only the intent creation moves. A test should check that the factory's intent targets ChatActivity and carries a DisplayChatWithUserId with the given id under EXTRA_PAYLOAD.